The static inflate factory methods in our binding classes cast the result of DataBindingUtil.inflate to the binding type. The call already names that type explicitly as a generic argument, so the cast is redundant noise and triggers redundant-cast warnings. The return statements should lose the cast and keep the same behaviour, consistently across all binding classes.

Each of the two inflate overloads in ActivityCreateRecordMapBinding, one taking root and attachToRoot and one passing null and false, returns `(ActivityCreateRecordMapBinding) DataBindingUtil.<ActivityCreateRecordMapBinding>inflate(...)`. Because the generic parameter is given explicitly, the expression's static type is already ActivityCreateRecordMapBinding, and the outer cast adds nothing the compiler doesn't already know. My approach is to drop the cast and keep the explicit type argument, which is the part that fixes the return type. Dropping the type argument as well would also compile here, since inference from the return type would pick the same type, but keeping it makes the intent clear. The layout id, root, attachToRoot and component arguments stay as they are, and so does the bind overload.

Nothing else in this class needs touching. The same edit applies to the other binding classes, such as FragmentMainBinding, ItemPropertyBinding, ActivityFilterBinding and FragmentProfileBinding. Some of the others, such as ActivityGuestMainBinding, ActivityImageSliderBinding and ActivityObjectDetailsBinding, carry comments about the cast that probably deserve a second look once the cast is gone. For a test, a clean compile with no redundant-cast warnings and an inflate call that still returns a usable binding are enough.